The view holders in the user auth step screens are all named `MySwapViewHolder`, which says nothing about which screen they belong to. It reads like a leftover from copying another screen. The holders in steps 1, 2 and 3 share that name. In the "my index" top fragment, the top logic uses a holder named as if it belonged to the bottom part. Each holder should be named after the screen it serves, so the code is easier to read and search, with no change in behaviour.

In this file, `UserAuthStep2Master` declares a nested holder called `MySwapViewHolder`. It keeps the back and front photo views, the tip texts, and the start, end and pin buttons. `UserAuthStep2Logic` takes that holder as the type argument of `RiskFrgLogic` and builds it in its constructor. The name mentions a "swap" screen, which has nothing to do with step 2. Step 1 and step 3 declare nested classes with the same name, so a search for the holder lands in three places, and a reader can't tell them apart without the enclosing interface. I'll rename the class to `UserAuthStep2ViewHolder`, matching `UserAuthStep2Logic` and `UserAuthStep2Master`. The generic argument and the `new` expression in the constructor change to match. Nothing else in the class changes.

Alongside this, step 1 and step 3 get `UserAuthStep1ViewHolder` and `UserAuthStep3ViewHolder`. `V2MyIndexBtmViewHolder` inside `V2MyIndexFrgTopMaster` becomes `V2MyIndexFrgTopViewHolder`, because the top logic is what uses it. Since these are nested classes, other code could still refer to them as `UserAuthStep2Master.MySwapViewHolder` or reach them through an import. I still need to search the project for leftover references, including any outside code that implements these interfaces. No behaviour changes, so there is no new logic to test. A clean compile and a quick pass through the auth steps and the my-index screen are enough to show nothing broke.